The form-builder card tests have no coverage for attaching a website to a question. A user can pick "website" as an attachment, paste a link, and the builder fetches a link preview from the server. Nothing checks that the preview title appears on the card, or that the saved form keeps the attachment's type, URL and preview title. A test should pin down that whole flow end to end against the test server. While in that test class, the inline fully-qualified class names should also become ordinary imports so the tests are easier to read.

The card test class drives the real builder through TestBuilder helpers, signs in with TestAccounts, and reads back what reached the test server with TestForms.allOnServer. The existing all-types test adds every free question type and checks that the saved types match AppConstants.formItemList. Attachments are never touched, so the website-attachment path has no coverage at all. That path depends on an asynchronous link-preview fetch and on the preview title being carried into the saved question.

The new test follows the pattern the all-types test already uses. It opens a blank form, sets a recognisable title ("Trip survey") so it can find its own form among everything on the server, and adds a question at position 0. It then opens the attachment chooser with btn_attachment_form_item and picks btn_attachment_form_item_website from the latest dialog. Finally it types "https://example.org/trips" into edt_form_item_attachment_link. I'm relying on the test server to answer the preview request with a title of "example.org". I should confirm that is what it returns for that host before trusting the expected value.

The preview arrives asynchronously, which is the main edge case. If I close the card and submit right away, the save could race the preview, and the title would be missing for reasons unrelated to the feature. So I wait with TestAccounts.waitFor until txt_attachment_web_title on the card reads "example.org", and only then close the card. That also checks the visible half of the feature: the user actually sees the preview. Submitting needs two taps on submitBuilder, because the first goes to settings, matching the existing test. After that I wait for the form to appear on the server.

For the assertion I take the first question of the first page and read its attachment with a non-null assertion. A missing attachment then fails loudly instead of hiding behind a null comparison. I compare fileType, url and title as one list against "WEBSITE", the URL I typed, and "example.org". One assertEquals on the triple gives a single readable failure that shows all three fields together, rather than stopping at the first mismatch.

The other part is tidying. The all-types test writes androidx.lifecycle.ViewModelProvider, FormBuilderViewModel, AppConstants and android.widget.GridView fully qualified inline. I'll import them along with TextView, which the new test needs, and use the short names. The FormBuilderContainer import appears unused in this class now. I'll drop it and let the compiler confirm nothing still refers to it. No production code has to change for any of this; the test only exercises existing behaviour.

What the test pins down: choosing the website attachment and entering a link produces a preview title on the card, and the saved question's attachment keeps type WEBSITE, the exact URL entered, and the server-provided title. If the preview never arrives, the failure comes from the named wait ("the link preview"), not from a confusing assertion later. That separates a broken preview fetch from a broken save.